The level view no longer lines up with the game class it depends on. It still refers to shared state, images, input flags and stream-reading helpers under names that the rest of the project (player, actor, chaser) has stopped using, so the level code is out of step and will not build against the current game class. I want the level view to use the same names as everything else, so the project compiles again. Level loading, hint display, collision lookups and HUD drawing must behave exactly as before.

Right now the level view reaches into Game for a lot: the image array for the tile sheet, HUD bar, digit strip, hint box and the level image; the hint tables, indexed by current level, with their positions and texts; the two flags that govern hint visibility; the two status messages for frozen and special modes; the tile-type and per-pixel mask tables used by the collision lookups; and a family of stream helpers (readOffset, readByte, readShort, readInt, readIndex) that the level loader calls to walk the packed level data. All of these are spelled with names that no longer match the Game class the other classes use. The player already says Game.level, Game.cameraFollow and Game.leftHeld, and the actor uses frameIndex, mirrorAxis and disabled. So the level view is the odd one out.

The fix is to rename every reference so it points at the member Game actually exposes. That means dataPos and sizes for the level offset. It means readUnsignedByte and readShortBE for the field reads, writeTriple for the palette entries, and readDigit to pick a prototype from menuItems. The level image and other art come from lifeIcons, and the level bytes from levelData and levelBytes. The collision tables become sectionA and sectionB, the hint tables tileCounts, tileX, tileY and tileTexts, and the flags godMode and tipsOn. The two status strings become godModeText and teleportText. The trailing read goes into storyText via readString, the post-load call is updateCamera, and the reset path uses resetKeyFlags, activeObject and heightOffset. Several of these names are unclear for what they hold, for example lifeIcons for the tile sheet, or tileX for hint positions. I'm not renaming Game to suit the level view, though. The other classes have already been moved onto Game's names, and changing Game back would ripple through all of them. Keeping the existing comments means the intent of each read and check still comes across.

One spot that isn't a pure rename is the plate loop. Its third value used to go through readInt into extraValue. Now it goes through readShortBE into frameTimer, the field Actor really has. If the old reader consumed a different number of bytes than a big-endian short, every field after the plates would be read at the wrong position. I still need to check the level format to confirm that the plate record's third field is two bytes wide.

Byte reads deserve the same care. The tile indices are still cast to byte after reading, and counts like mapWidth and collector offsets multiply the value, so the helper I switch to must return the same range as before. I need to check whether Game's readUnsignedByte matches what the old call returned. Actor's loadData still calls Game.readByte and Game.readShort. So Game probably keeps those alongside the new helpers, and I need to confirm the level loader should use the BE/unsigned variants rather than those.

Nothing should change in control flow. The hint rectangle still spans 20 + 5 pixels either side in x and 10 in y, the last match still wins, and the switch loop still indexes props by the value it reads. Walls still drop onto solid ground before the layer list is built, and the level image is still decoded after the palette entries and before the walls.

A test should load each level and check that the map size, object counts, start, end and exit tiles, and the final story text read come out as before, with the data position ending exactly at the next level's offset. That check is what catches a width mismatch in the plate field. It should also put the player inside a hint area and confirm the status text and showHint, and check the frozen-player message path.